The request task that fetches node connection profiles and IP location info sits under the `androidx.emoji2.text` package with the unclear name `i00L_2`. That makes it look like library code and hard to find. It should live with the other app request classes under a descriptive name.

Today `LocalsActivity` imports `androidx.emoji2.text.i00L_2` and builds one with the IP, the requester and an `AdsConfigManager.LocalInfoCallback`, then hands it to the pool. `ConnectViewModel` uses the same class's other constructor with a context, URL and callback. The class is a Runnable with a `kind` field: 0 for the connection-profile fetch, 1 for the IP place lookup. It also imports a string of `quadaVia` types it depends on. Its package and name hide all of that.

I'll move it into `quadaVia`, which drops those cross-package imports, and rename it `BackendRequestTask`. Both constructors and the `kind`, `context`, `link` and `callback` fields stay as they are, so behaviour doesn't change. I'm doing only a move and rename, not splitting the two kinds into separate classes, to keep the change small. Both call sites need their import and constructor name updated. I should also search the project for other references, such as keep rules or reflection, before settling. A build plus a check that the locals lookup and the connect fetch still reach their callbacks should be enough.